The gift dialog no longer builds. The classes it depends on have renamed their methods and moved some types. This covers the seat model, the gift page's callback interface, the text-styling helper, the confirm-dialog builder, the top-mic seat views, the tab pager, the list adapter factory, and the colour, blur and list-empty utilities. The rest of the app is already moving to these names. The dialog needs to compile against them and keep working as it does today: one-key send, count popups, PK team colouring, tab pages, the knapsack refresh throttle, and the blurred backgrounds.

Right now GiftDialog imports SeatUser from com.lordalix.cn.room.model and implements GiftPageView.OnGiftItemListener. It also calls a set of helper methods under their old names. On CharacterHelper these are append, appendStyled and getSpannable. On ConfirmDialogFragment.Builder they are setDialogTag, setCancelText and setConfirmText. On the mic views they are setBorderSelectors, setNameColors, resetColors and bindInfo. On tabPager they are initTabs, clearPages, setPages, setTabTextColors, setTabStyle and hasTabTitleRes. There are also LayoutAdapter.newListAdapter, AppUtils.getColor3 and AppUtils.isEmpty, and BlurUtils.setupBlur. The surrounding code has moved on. Other callers already use JoinRoomInfoModel.SeatUser, AppUtils.getColor and ConfirmDialogFragment, so this file is simply out of step and has to follow.

The approach is a mechanical rename at every call site, not wrappers or adapters. The old names are going away across the project, and a shim would only keep two vocabularies alive. The seat type becomes the nested JoinRoomInfoModel.SeatUser. The page callback becomes GiftPageView.GiftSendListener. bindGifts becomes bindData on all three pages. Every highlightSelected on countPopup and countPopupSecondary becomes refreshList. updateFooterState and resetSelectionData change from private to public. That is probably because the new listener interface declares them, or because GiftPageView calls back into them. I still need to confirm which, since an interface method that stays private would not compile.

Several renames are not obviously the same meaning, and I have to check them rather than assume. In the footer check, knapsackPage.hasBlindBox() would become knapsackPage.isAdapterEmpty(). Read literally, that name is close to the opposite condition, so I need to look at what it returns before I trust the one-key-send enable state. The confirm builder is similar. "取消" would go through setTreatyContent and "确定" through setTitle, and setDialogTag disappears. I must verify that those setters really drive the cancel and confirm buttons. I must also check whether losing the "onekey_send_dialog" tag matters to anything that looks the dialog up.

A few more need the same check. AppUtils.isEmpty(knapsackGifts) would become hasEmptyList. The 30-second cache check needs "not empty" to keep its meaning, or the knapsack would refetch every time, or never. tabPager.clearPages() would become removeTabSelectedListener() in initPages. If that no longer drops the old pages, rebuilding could stack duplicate tabs. In refreshPartial, hasTabTitleRes would become isCurrentViewIconed, and that gate decides whether getTabTitleRes is read. setupBlur splits into applyBlurBackground for bgBlurView and applyBlurBackgroundAlt for userBlurView, which suggests the two views now want different blur treatments.

Edge cases to keep in mind are the ones the existing code already handles. Mic seats can be in neither red nor blue seats, and then the tint is reset and the gif-user sign is used. A masked user gets the mystical portrait. The seat name gains "麦" except for 房主 and 主持. blindBoxPage is created lazily and dropped when hasBlindBox is false. The off-screen page limit stays at 8, and the PK and treasure tab padding stays at a quarter of common_padding. None of these should change. Only the names they are expressed through change.

Beyond this file, anything else that calls the old helper names, implements OnGiftItemListener or imports the old SeatUser has to move too. The room presenter already uses JoinRoomInfoModel.SeatUser and the new dialog imports. For tests, I want to pin down the behaviours most at risk from the renames. The one-key-send button should be enabled only on the knapsack tab with exactly one item selected, under whatever condition isAdapterEmpty really expresses. The confirm dialog should show 取消 and 确定 on the right buttons and still send on confirm. A second knapsack load within 30 seconds should call onLoaded without a request when gifts are present. Re-running initPages should not duplicate tabs. Red and blue PK seats should get their colours, and a seat with neither colour should be reset.